Two things go wrong on the main protector screen. When a force close is dismissed on the lock screen, this screen calls finish() but then keeps setting itself up anyway. When the app list is refreshed, the saved scroll position is clamped against the wrong value, so it can point past the end of the list. Dismissing should just close the screen, and the list should come back at a valid position.

In onResume, when FakeErrorActivity.DISMISSING is set, the code calls finish(). The comment above it already admits the trouble: the rest of onResume still runs after finish(), because finish() returns normally. That includes the password dialog check and whatever setup follows, all on an activity that is closing. I'll return right after finish() and change the comment to say why this screen closes. That seems better than wrapping the rest of onResume in an else, which would be harder to read.

In the list refresh, firstVisItem is compared to list.getBottom(). That is a pixel coordinate, not an item index, so the clamp means nothing. I'll clamp against list.getCount() and set it to getCount() - 1. One edge case: an empty list makes that -1. That should still be checked, probably by guarding before the call to setSelection. A test should cover a list that shrinks below the saved index, and should check that no dialog appears while dismissing.